The start-up test that walks the app from the splash screen onward stalls whenever the splash opens a guide screen instead of the home screen. No next activity gets started, so the walk ends early. It should get past such a guide the way a user would and still reach the home screen.

In AppStart, a loop idles the main looper for 8 seconds, shows the current activity, and asks the shadow application for the next started activity. When the splash opens a guide, that guide waits for the user and starts nothing. getNextStartedActivity then returns null and the loop stops short of home. The sibling HomeMainActivityTest avoids this by setting the launch count to 1. Its comment says every fourth launch may open a guide. That trick fixes one path. The start-up walk here should cope with whatever screen appears.

So after looking up the next intent, I check for R.id.close_btn on the current activity. This requires importing com.awful.silence.R. If the intent is null and the button exists and isShown(), I click it and read the next started activity again. I only do this when nothing was started, so normal transitions are unchanged. If the click still starts nothing, intent stays null and the walk ends as before. A test should pin down that a guide launch still ends on the home screen.